The offline search does not work. When the app searches local data, or lists every searchable row, the database read fails with "The database has no search table", because no such table exists. Local search should instead run over the teachers already stored on the device, so users can find teachers without a network. A faculty's stored groups must still load as before.

Today ParamQuery handles only kind 6 itself. It prepares "SELECT * FROM groups WHERE faculty = ? ORDER BY name ASC", binds the argument, and builds GroupEntity rows from the name, faculty and updatedAt columns. Any other kind, including kind 15 (search rows matching a text), throws UnsupportedOperationException. PlainQuery's kind 27 (every search row) always throws the same exception. The search model itself is being redefined: SearchRepository becomes TeacherRepository, SearchEntity becomes TeacherEntity, and a teacher's title and subtitle are its name and fullName. CombinedBlock's kind 10 now goes through ApiCallCoroutine too. So the local search reads stored teachers, and these two Room reads are the points where it hits the nonexistent table.

I don't want to write a second teacher SQL query here. I plan to have ParamQuery delegate to FetchNewsLambda with the argument and the kind as a byte, and PlainQuery to DisplayMapper with the kind as a byte. Those classes probably already do these reads on a connection. I still need to check that FetchNewsLambda handles kind 6 exactly like the inline groups query it replaces, with the same filter, the name ordering and the same entity fields. I also need to check that kind 15 and kind 27 are handled there and don't fall into some other branch. Kind narrows from Int to Byte, and 6, 15 and 27 fit. Tests should show three things: kind 6 still returns a faculty's groups sorted by name; kind 15 returns the stored teachers matching a text and does not throw; PlainQuery kind 27 returns every stored teacher.